Several test classes start the game activity by building the same intent by hand: AppActivity, marked as coming from the splash screen. This repeated setup is noisy and easy to get subtly wrong. The test host should offer one shared way to start the game as the launcher does, and every test should use it.

Today the setUp in this anti-cheat test calls host.start with a new Intent for AppActivity, built from RuntimeEnvironment.getApplication() with the "FromSplash" extra set to true. EngineBridgeTest, WebViewsTest and the AdGame base class build exactly the same intent. The FromSplash flag is what makes the activity behave as if the launcher's splash opened it. If one copy ever drifts, for example by dropping the extra, the tests would start the game in different states without anyone noticing. Host is the natural home for this, since it already owns start, so I give it a startGame that builds the intent once and delegates to start.

Here setUp becomes host.startGame(). The Intent and RuntimeEnvironment imports are then unused in this file, so they go. The other callers are switched the same way and lose their now-unused imports. Behaviour should not change: each test should still get an AppActivity started with FromSplash true. The existing tests are the check, and they should pass unchanged.